The ambient sound player runs its fades and crossfade loop through a set of in-house wrapper types for scopes, jobs, dispatchers, callbacks and clamping. The rest of the app is moving to standard Kotlin coroutine and function types, and the UI action classes that talk to the player are being moved at the same time. The player should use the standard coroutine scope, job and launch calls and standard function types for completion callbacks, with no change in behaviour. Fades, the crossfade loop, release and the volume curve must act exactly as they do today.

Today the player reads a default dispatcher and builds its own scope from a main dispatcher reference and a job, all obtained through the wrapper layer: `AppDispatchers`, `DispatcherHub.main`, `Coroutines.createJob()` and `ContextFactory.plus`. `fadeJob` and `rampJob` are typed as `Handle`, and they are cancelled through a `CancelHandle`. Work is started with `Coroutines.launch(scope, null, null, task, 3)`, where the meaning of the trailing 3 is unclear. `fadeOut` and `fadeTo` take a `Callback` for completion, `release()` cancels the scope through `Coroutines.cancelScope`, and clamping goes through `Numbers.clamp`. None of these wrappers does anything the standard library does not already do. They also clash with the neighbouring UI classes. `WindowStyleAction`, `MixerActionHandler` and `MixerActionRunner` are all becoming `Function0` and `Function1` and launch with `BuildersKt.launch`, so a callback produced there has to fit the player's signature.

I will use the standard types directly. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null)))`, and the fields become plain `Job`. Launches go through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing the context and start mode explicitly matches the default arguments, so nothing about how the work is dispatched changes. A supervisor job is the right parent here. A failed fade should not tear down the scope and take the crossfade loop with it, and I expect the old job behaved the same way, but I still want to confirm that. Completion callbacks become `Function0<Unit>`. Clamping becomes `RangesKt.coerceIn`. `release()` becomes `CoroutineScopeKt.cancel(scope, null)`. That call requires a `Job` in the context, and the scope has one.

I considered keeping thin adapters so that callers do not have to move all at once. That would leave two vocabularies in the code, and the adapter layer would still need tests of its own. Since `CrossfadeLoop` and `VolumeFadeJob` are handed straight to `launch`, they also have to be valid suspend lambdas for the standard builder. I still need to check their declared function types and their `Function0<Unit>` usage of `onComplete`.

There are edge cases to keep. `fadeTo` must still cancel the previous `fadeJob` before it starts a new one. Only the path with `durationMs > 0` and a non-null player launches a job. The immediate path records the volume and calls `onComplete` itself. `fadeIn` must cancel any existing `rampJob` so that at most one loop runs per player. `fadeOut` cancels and clears `rampJob` before fading. `release()` cancels both jobs and the scope, and anything launched into the cancelled scope afterwards should not run. `squareCurve` must keep clamping to the range 0 to 1 before squaring. The `coerceIn` call on `pan` in the constructor throws away its result exactly as before. I will leave it as it is for now and flag it for a separate look.

Other code has to move too. Every caller of `fadeOut` and `fadeTo` that passes a `Callback` must now pass a `Function0<Unit>`. `WindowStyleAction`, which this file imports, now implements `invoke()`. `SoundStore` is moving to `app.ambient.settings`, and `MixerController` is moving to `app.ambient.mixer`. Any remaining references to the wrapper packages need to be tracked down before those packages can go.

Tests should pin down the following. `squareCurve` gives 0.25 for 0.5, 1 for 1.5 and 0 for -0.2. `fadeTo` with a zero duration sets the volume at once and calls `onComplete`. A positive duration leaves an active `fadeJob`. A second `fadeIn` cancels the first `rampJob`. After `release()` both jobs are cancelled, the scope is inactive and both players are null, and calling `release()` again does not throw. Because the scope runs on `Dispatchers.getMain()`, these tests need a test main dispatcher installed.